When no position has been saved yet, the floating window's stored x reads as 0. FloatWindow treats -100 as "no saved place", so on first launch it behaves as if the user had already placed the window at the left edge. A fresh install should get the window's intended default placement.

Right now getX reads "x" from the private "floatWindowXY" preferences with a default of 0. The class comment documents this, saying both coordinates read as 0 until saveXY has run. FloatWindow uses -100 to mean "no saved place". A real stored 0 is a legitimate left-edge position, so the two cases cannot be told apart. I will make getX default to -100 so an unsaved x hits FloatWindow's own sentinel. I prefer this to adding a separate "has saved" flag, because the sentinel already exists. Y keeps reading 0, and I will update the comment to say so.

I still need to confirm that FloatWindow compares against -100 exactly and never clamps or uses x before that check. Otherwise the window would briefly appear off-screen. A test should pin down that a fresh preference file yields x == -100 and y == 0, and that after saveXY(activity, 0, y) getX returns 0.